The cash checkout test helper picks the second entry of the populations dropdown, and only when the dropdown offers more than one entry. It should instead select the town belonging to the typed zip code. Today it can pick the wrong city, or none when the list holds a single entry.

Right now CashCheckout types the zip code and then looks at the spinner_populations AutoCompleteTextView. If its adapter holds more than one entry, it fires the item click listener with position 1. That guess assumes the town always sits second. Where "Otra Ciudad" comes first, that happens to hold. Where the list has only the zip code's town, the count is 1, nothing gets clicked and the city stays empty. A list of some other shape would also pick the wrong entry.

The zip code's town is the last entry in every case, so I take getCount() - 1 and click it whenever the adapter exists and has at least one item. I keep -1 as the "no adapter" marker so that a missing or empty adapter still skips the click. I leave a comment saying why the last entry is the right one. Checkouts that use this helper should then reach the suburb and street fields with a city set, both for zips that offer "Otra Ciudad" and for those that don't.